In VoteAndSurveyListAdapter.loadNextPage, and the same method in the sibling list adapters, a fresh ArrayList is created and then thrown away at once when the data source result is assigned. That wasted allocation and dead import clutter the code. The paging behaviour must stay exactly as it is.

Right now loadNextPage builds an empty ArrayList for ret and then overwrites it with the result of dataSource.getSurveyOrVote. The empty list is never read. If the call throws, the method exits before returning anyway, so the placeholder does nothing even then. Its only effect is an allocation and an ArrayList import that nothing else appears to use. I'll declare ret at the point where the call returns and drop the import. The page counter logic stays as it is: page++ after the call, then page-- when ret.size() is 0.

One edge case: ret.size() would fail on a null result before and after this change, so the result must still be non-null. The same pattern sits in the Live, NewsSummary, Video, Action, News and NewsContext adapters, including NewsContext's loadFirstPage, and I'll clean those up together. I still need to check that no other ArrayList use remains in each file before removing its import. A test should pin the counter: page advances on a non-empty result, stays put on an empty one, and is unchanged when the call throws.